Filtering routes by modality ("en bicicleta", etc.) returns the wrong routes. A route stores its modalities as a set such as "{1,2}", and one that offers several modalities should still match each of them. Users who filter by how they want to travel need the correct routes listed.

At present, when Globales.getIdFiltroModalidadSendero() is not -1, Consultas adds "modalidades_senderos._id = id" to the where clause. A route's modality, however, is kept in senderos.modalidad as a brace-wrapped list like "{1,2}", so it probably never joins cleanly to a single modality row. I could parse the list in Java after the query runs, but then the dificultad and longitud filters that share this where clause would have to be applied in two places. Instead I match inside the SQL itself. I strip the braces with trim(senderos.modalidad, '{}'), wrap the result in commas, and test it with LIKE '%,id,%'. The surrounding commas keep 1 from matching 12, and a list with a single value still works.

In ConsultasReglasTest I widen the filter test. I set modality 2 with dificultad reset to -1. The Senda has {1,2} and the Camino has {3}, so the test should get only MONJES. Then I reset modality to -1 so the distance step after it is not affected.